On the settings screen, "recreate" and "refresh" mean different things in different places: sometimes the whole activity is torn down and rebuilt, sometimes colours or the background are just updated in place. The settings activity also has no way to update only its background and bar colours without a full restart. I want the settings screen to support an in-place background and colour update that runs only when the background preferences really changed. I also want names to make clear whether a call fully restarts the screen or just updates what is on screen.

Today the theme preference screen calls recreateForTheme on SettingsActivity from six places: the language dialog, which fires even when the chosen language equals the stored one; the theme list change; the reset of custom colours and background, which applies only when custom values are stored; the primary colour picker; the accent colour picker; and a second reset path further down. Each of these changes the theme itself, so a full recreate() is right, and I keep that. The problem is the name. In the same codebase, "refresh" means an in-place update, such as the player page refresh in MainActivity and the background settings applied by DialogClickListener. So "recreate" and "refresh" blur together, and there is no explicit in-place path on SettingsActivity.

I am renaming the recreate-based method to restartForThemeChange, which probably wraps the same recreate() call. That frees refreshTheme on SettingsActivity for the in-place path: it applies backgroundSettings and then applyThemeColors, but only when backgroundSettings.hasChanged reports a difference. For consistency, the player page method becomes updateColors and backgroundSettings.applyTo becomes apply. Every call in this fragment simply switches to restartForThemeChange. I do not move any of them to the in-place refresh, because theme, language and accent changes need the whole view hierarchy rebuilt. The conditions around each call stay as they are, including the language case that restarts unconditionally.

Any other caller of the old names still needs to be searched for, since a missed one will not compile. A test should check that each of these preference paths still restarts the settings activity. It should also check that refreshTheme does nothing when hasChanged is false, and reapplies the background and colours when it is true.